Reminder schemes saved on the RemaindScheme screen do not keep what they need to run. The participators a user picks are not properly tied to the saved scheme, and the chosen send types (for example both 1 and 2) do not survive in the scheme row. As a result, a valid interval scheme either cannot deliver when first registered or cannot deliver after the schemes are read back at start. A scheme saved on its screen should keep its participators and send types, run at once on the interval engine, and run again after a reload. A scheme with no send type must still be refused with the screen's message.

Today the screen's save hands RemaindSchemeDomain a copy of the scheme built from the posted fields. The participators parsed from model.oprValueObject.addInfo.participatorString still point at that copy, not at the vo being persisted. So the TREMAINDPARTICIPATOR rows probably end up without the right FPARENT. The send types are a list of plain values on the value object. If they are mapped as a collection, the mapping cache in BfpDao.initPersisterCache treats every mapped collection as a set of other value objects, so that mapping cannot hold a list of shorts. Either way, a scheme saved through the screen looks complete in memory but loses its recipients or channels once it is reloaded.

I fix the two causes where they arise. In the domain's loop over participators, before the check that gives a fresh id to any oid that is missing or not 18 characters long, I point each participator at vo with setParent. That ties every participator to the scheme actually saved, whatever object the screen passed in. For the send types, I keep the list in one column instead of a separate table. A small Hibernate user type, JsonListType, writes the list as a JSON array and reads it back as Short or String according to its "element" parameter. It sidesteps the collection assumption in the mapping cache without changing that cache, and it also suits the colour levels. The scheme's mapping has to use this type for FSENDTYPE, and that column needs a look to make sure it is a varchar wide enough.

There are edge cases to keep. A null column must read back as null, not as an empty list. The list must be copied in deepCopy so Hibernate detects changes. A save whose send type is posted as an empty string must still fail with "消息类型不能为空", so the new storage must not turn that into a valid empty list that slips past validation.

The test in MessageCenterTest pins the whole path end to end. It inserts the InsideMessage type and saves R11 through the screen with send types 1 and 2 and a type-3 participator for _DefaultUserOID001. It then checks the participator row carries FPARENT equal to the scheme's oid, and that FSENDTYPE reads "[1,2]". It checks the interval engine delivered once right away, including an inside mail starting with "周报催交(". Next it calls loadAllRemaindScheme and waits up to 15000 ms for a second instant delivery. Finally it confirms R12, saved without a send type, is refused with the screen's message.